On the article screen, the text-size buttons toggle favourite and like instead of resizing the text. The bottom bar's text-size, listen and comments buttons also need to work. Each of these behaviours needs a test, and the new tests should be able to reuse ListenTest's article and speech-engine setup.

In ListenTest, the article(String) helper and the engineReady() helper are private static. article builds an Article from JSON with a fixed three-paragraph text. engineReady takes the last TextToSpeech instance's shadow, makes synthesizeToFile succeed and fires onInit with SUCCESS. A new test class for the article actions needs the same listenable article and the same way of bringing the engine up. It has to check that the bottom bar's play/pause button starts speech and switches its tag to "pause". It also has to check that the comments button opens CommentsActivity with the article id.

Copying these helpers into the new class would let them drift apart. Moving them into ArticleTestSupport is another option, but it would spread a listen-specific setup around. So I only drop private and make both helpers package-private static. The new test lives in the same package and can call ListenTest.article("t5") and ListenTest.engineReady() directly. The helpers themselves stay unchanged, so ListenTest's own tests keep behaving the same.